The search screen hard-codes how many words it requests per page. Other paged lists in the app probably set their own numbers, which can drift apart. Page size should be defined once and shared, so it stays consistent and can be tuned in one place.

In SearchActivity, pageSize is a private final int set to a literal 15. It sits next to the page counter, which is used to page through search results, and searchCount, which keeps results of older searches out of the list. Because the value is local to this activity, any other screen that pages through words probably keeps its own copy. Changing the page size then means finding every copy by hand. I want a single shared constant in ConstUtils, named PageSize, and I'll point pageSize at it instead of at the literal.

Keeping the field instead of replacing every use with ConstUtils.PageSize means the rest of the activity stays untouched. The other screens that use a literal page size still need a look so they can move to the same constant. The shared value should probably stay at 15 so this screen behaves as before. A check should confirm that a search still loads the same number of rows per request, and that loading more advances page correctly.